In the renamer panel, the lists of excluded patterns and excluded words are split on ';' after line breaks are stripped. Only "\n" is stripped, so text with Windows line endings leaves a stray "\r" inside an entry. A pattern entered on its own line then no longer matches what the user typed. Entries should contain only what the user wrote, whatever line-ending style the text has.

In `patrones`, the text from `getTextAreaPatronExcluidos` and `getTextAreaExcluidos` is trimmed. Every "\n" is replaced with nothing and the result is split on ';'. The comment above says so: only "\n" is removed, so a "\r" stays inside an entry. With CRLF text, "a;\r\nb;" becomes "a;\rb;", so the second entry is "\rb". That entry is probably compared against page text later, and an invisible carriage return makes it fail. The outer trim only cleans the ends of the whole string, not each piece.

The smallest fix is to also strip "\r" before stripping "\n", in both text areas, and to update the comment so it says both characters are removed. I considered trimming each entry after the split. That would also drop spaces the user may want to keep at the ends of a pattern, which changes behaviour beyond this bug. A regex replace of the line separators would work too, but two plain replace calls match the existing style. The edge cases keep their current behaviour: empty pieces between ";;" still survive, and a trailing separator still adds nothing. A test should check that "a;\r\nb;" and "a;\nb;" both give ["a","b"] for each text area.